The shared view model's status, error and success-message LiveData no longer carry the "Event" wording in their names. This fragment, and every other fragment that observes them, still refers to the old names and needs to match so the project builds and the feedback observers keep working.

In onCreate, RemoveFromRegistrationFragment registers three observers on its view model: statusEventLiveData with getStatusObserver(), errorEventLiveData with getErrorMessageObserver(), and successMessageEventLiveData with getSuccessMessageObserver(). The view model side probably now exposes these as statusLiveData, errorLiveData and successMessageLiveData. The fragment only needs its references updated. The observers, their order, the fragment-as-owner choice and the comment on why they live in onCreate all stay as they are. I could leave deprecated aliases under the old names in the view model, but that keeps two names for one stream, so I would rather rename at every call site.

The same pattern appears in many fragments, including the registration screens, AddAutoPayByThresholdFragment, VerifyQrPayFragment, BalanceRefillFragment and GetOtpIdFragment. Each one needs the same rename, and other users probably still need a look. A compile check will catch any missed reference. A test should confirm that status, error and success emissions still reach their observers exactly once after the view is recreated.